The zip entry class in app.zip is named ZipEntry2. The name says nothing about what sets it apart from java.util.zip.ZipEntry: a renameable name, any method number, and list-row state. It should be renamed to something descriptive. Every place that uses it, including the zip entry sort comparator, should keep working unchanged.

ZipEntry2 extends java.util.zip.ZipEntry and carries extra per-row state such as selected, mimeType and icon. It is referenced across the compress package, the file list, Main and signing. The "2" suffix only says it is a second ZipEntry. The class becomes ZipArchiveEntry, which sits alongside ZipArchiveWriter in the same package. This is a pure rename: no fields, constructors or behaviour change.

In ZfileComparator, the typed compare overload and the raw Comparator bridge that casts its Object arguments must both switch to the new type, along with the import. If I miss the cast, it fails to compile; it does not fail at runtime. I am not generifying the comparator now, to keep the change minimal. The other users also need updating: ArchiveDirectory, SortThread, CreateZipThread, RenameThread, OpenZfile, ZfileIcon, SignState and Main.tempZe. I still need a full-project search for any remaining references. A test only needs to confirm that sorting zip entries by each order key gives the same order as before.